The mini player's radial menu closes itself. With a track playing, a long press on the hub opens the menu, but a routine refresh of the same track shuts it again before a button can be picked. The menu should stay open until the user lets go.

Right now, every time the mini player is refreshed while hosted in HomeActivity, it calls setBottomViewVisible(track != null). That happens even when the track has not changed. The call also closes an open radial menu, so an ordinary refresh collapses the menu mid-gesture. Pause, next and favourite then become hard to reach.

I'll look up the touch layer (rlTouchView) and only call setBottomViewVisible when its current visibility differs from whether there is a track. That covers gaining a track and losing one, and skips refreshes of the same track. I prefer this to a remembered "last track" field in the fragment, because the view's own state cannot drift from reality. If the layer can't be found, or the activity isn't HomeActivity, I skip the call. The early return on a missing miniPlayer stays. A Robolectric test should start playback, long-press the hub, and check that the buttons are spread on top. It should then release over play/pause and confirm the player pauses, and release over favourite and confirm the login screen starts.